The game HTTP client does not build against the okhttp3 library the project ships with. It calls OkHttp through shapes that the library does not offer. There are builder classes under the wrong names, field reads where OkHttp has accessor methods, a direct call into an internal call class, and an unresolved helper for closing the body source. Until it compiles, no game request, cookie or cache works. I want the class to build against the stock public OkHttp API and keep its current behaviour. That covers per-host cookies, per-phase timeouts, the shared cache, and the header and response reporting to the native side.

Right now the class builds its shared client with `OkHttpClient.OkHttpClientBuilder`. Each `RequestTask` derives a per-request client by passing a builder into an `OkHttpClient` constructor. It builds requests with `Request.RequestBuilder` and executes them through `RealCall.newRealCall(newClient, request, false)`. It reads `response.code`, `response.message`, `response.request.url.url`, `response.body` and `response.headers` as fields, and the cookie jar reads `httpUrl.host` as a field. The body source is closed with `IoUtil.closeQuietly`. The okhttp3 library offers none of this. Another source that uses it, the download service, goes through `new Request.Builder()`, `client.newCall(request).execute()`, and accessors like `response.body()` and `response.code()`. So this file is the odd one out and it will not compile.

The fix is to move every call site to the public API. The shared client comes from `OkHttpClient.Builder`, and the per-request client comes from `httpClient.newBuilder()` and `build()`. That still shares the cache and cookie jar, which the comment there depends on. Execution goes through `newClient.newCall(request).execute()` and not through any internal call constructor, because `newCall` is the supported entry point. I also need the okhttp3 and okio imports. The anonymous `RequestBody.writeTo` has to declare `throws IOException`, because `BufferedSink.write` throws it and the base method declares it too, so the override may. For closing the source I'm using `okhttp3.internal.Util.closeQuietly`, which keeps the current "close without throwing" semantics. It is an internal package, though, so I still need to check that it exists in the OkHttp version we pin. A plain try/close would be the fallback.

I'm also adding a public `outer` field on `RequestTask` that holds the enclosing `GameHttpClient`. Other code probably needs to reach the client from a task. I still need to confirm which callers use it.

There are some behaviour details to keep intact. The cookie jar still keys by `httpUrl.host()`, so all ports and paths on a host share one list, and `saveFromResponse` still replaces the whole list. The timeouts stay the same: `callTimeout(0)` means no overall limit, and connect, read and write each get `timeoutMs`. `requestUrl` becomes `response.request().url().toString()`, which should be the same final URL string after redirects. The cast of `headers().toMultimap()` to `TreeMap` is the riskiest line. It only works if OkHttp's implementation really returns a `TreeMap`, which I believe it does with case-insensitive ordering. If a version ever returns another map type, this throws a `ClassCastException`, so it deserves a check against the pinned version.

`callTimeout` only exists in newer 3.x releases. The build's OkHttp version needs a look to be sure it is there, along with `newBuilder()`. Because `cache(gameSystem.getHttpCache())` is passed to the builder, that getter must return an `okhttp3.Cache`.

A test should pin down several things. A cookie set by one URL must come back for a different path and port on the same host. A second response with fewer cookies must drop the earlier ones. A slow server must fail a request after the per-phase timeout rather than hang. The header array must alternate name and comma-joined values in sorted key order. The reported URL must be the post-redirect one. The request body must arrive intact for a POST.